The enchantment chooser screen works, but its code is hard to follow. The flag that decides whether an empty enchantment list is kept, so the item still glints, has a joking nickname. The list read from the existing tag is named as if it held potion effects. The label-wrapping code reuses a loop-style letter for a character position. Sibling chooser screens have similarly vague names. I want plain, descriptive names that match what each value is. Nothing the player sees or saves should change, so later edits to these screens are less error-prone.

Right now the chooser keeps a boolean `glowie` and a button `glowieButton`. The first `initGui`-style call reads the list under `tagName` in `ench`. That list sits in a local called `effects`, and the code copies each entry's `id` and `lvl` shorts into `enchants`. If the tag exists at all, even empty, the flag starts on, and if it doesn't, the flag starts off. Later inits skip the read because `enchantsChosenBox` is already set. Whenever `enchants` is non-empty, the flag is forced on and the button with id 7203 is disabled. Removing the last entry turns the flag off. On save with no entries, a false flag removes the tag and a true flag writes an empty `NBTTagList`. The button caption reads "发光: " followed by 开启 or 关闭, so the concept is already "glow" on screen.

The problem is naming, not behaviour. `glowie` doesn't say what the flag means, and the class comment and inline comments repeat the nickname. `effects` suggests potion effects when the list holds enchantment id/level pairs. In the label drawing, `i` holds the result of `indexOf(' ', 5)`, the position of the space where a long label is split onto two lines. A reader naturally takes `i` for a loop counter. So I'm renaming to `glow`, `glowButton`, `enchantList` and `space`, and updating every comment that mentions the old term so the prose and the code agree.

I considered going further in the same pass. I could fold the repeated "entries force glow on, empty list unlocks the toggle" logic from init and the action handler into one place, or drop the `System.out.println` calls around the toggle and in save. I'm keeping this a pure rename. Mixing restructuring into a rename makes it hard to confirm nothing changed, and those are separate decisions. The prints keep their text and only pick up the new variable name. Likewise, the split at `indexOf(' ', 5)` assumes a space exists after index 5 once the label is longer than 10 characters. Whether that always holds still needs a look, but that is a separate question from this rename.

Edge cases matter only as things that must not move. The first-init versus repeat-init distinction has to survive, because the read is gated on `enchantsChosenBox == null`. The ternary `glow = enchants.size() == 0 ? glow : true` must keep its exact semantics. The button must still be enabled exactly when the list is empty. In save, the `!glow` branch must still call the remove path, and the other branch must still write an empty list. Since `glowButton` is a field referenced from both init and the action handler, every reference has to be renamed, or it won't compile. That makes missed spots easy to catch.

The same cleanup belongs in the sibling screens. In the fireworks chooser, `newExp` becomes `explosion`, since it is the explosion compound being edited in place rather than a new one. In the attributes chooser, both `temp` in the list drawing and `tags` in the add path become `modifier`, because each holds one attribute modifier. Those are local renames with the same no-behaviour-change constraint.

A test should pin the observable contract rather than names. An item with an existing empty enchantment list should open with glow on and save back an empty list. An item without the tag should open with glow off and save with the tag absent. Adding an entry should force glow on and disable the toggle. Removing the last entry should turn glow off and re-enable the toggle. A long enchantment label should still render on two lines split at the space.